Several fragments do their Kotlin-style null checks through different local helper classes, each in its own package and with its own method names: checkParameter versus checkNotNullParameter versus checkParameterNotNull, isEqual, checkExpression, checkValueNotNull. The checks all do the same job, but the naming varies from screen to screen, and that makes the code harder to read, search and maintain. The fragments, including the language-learning screen, should all use the standard Kotlin runtime intrinsics, with their standard method names. Behaviour and the message strings passed to each check stay the same.

Right now the language-learning fragment imports x7.KotlinIntrinsics and calls two methods on it. checkParameter guards incoming parameters: the inflater in onCreateView and the view in onViewCreated. checkExpression guards return values. These include requireActivity(), requireContext(), getResources().getString(...), and the binding roots fetched for the native ad container and for the fragment's returned view. Every call carries a label string such as "inflater", "requireActivity(...)" or "getRoot(...)", which names what was null if the check fails.

The trouble is that these wrappers differ from file to file. HomeFragment uses the same x7 class, and it also calls isEqual. GalleryFragment imports a class from a package called checks, which already uses the standard method names. TongueTwisterFragment pulls one from kotlinsupport with checkParameterNotNull and checkValueNotNull. They all mirror kotlin.jvm.internal.Intrinsics. I want one vocabulary across the codebase, and the natural one is the real Kotlin runtime class, which the project probably already has on its classpath because it imports kotlin.LazyKt elsewhere.

I could keep x7.KotlinIntrinsics and just rename its methods, or route everything through the checks package, since it already has the right method names. But either choice keeps a project-local copy of something the Kotlin stdlib already ships. Pointing straight at Intrinsics removes the duplication, and it makes the semantics obvious to anyone who knows Kotlin. In this file the mapping is mechanical. checkParameter becomes checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, and the import line changes. The label strings stay exactly as they are, so any failure messages that tests or crash reports match on are unchanged.

I need to check one edge case: whether the x7 helpers throw the same exception types as the stdlib. Intrinsics throws NullPointerException for a null expression value and, I believe, an IllegalArgumentException-style NPE variant for a null parameter, depending on the runtime version. If x7.KotlinIntrinsics threw something else, a caller catching a specific type could behave differently afterwards. That still needs a look, though catching these failures in fragment code seems unlikely. The other logic in this file is untouched: the subscription check that decides whether to load the native ad or hide its container, the prefs lookups for language names, the analytics calls, and the start button being re-enabled on resume.

Beyond this file, the other fragments need the same treatment. In HomeFragment, isEqual maps to areEqual. GalleryFragment only needs its import and class name swapped, and its throwUninitializedPropertyAccessException calls keep their name. TongueTwisterFragment's two oddly named methods map onto the standard pair. Once no file references the old helper classes, they can probably be deleted. I'll grep for each package's KotlinIntrinsics before removing anything, because the other changed files are not all in hand yet.

For tests, the useful pin is that the fragment still inflates and returns its root, and that the ad container is hidden when "is_subscribed" is true. A unit test that passes a null inflater into onCreateView should get an NPE whose message mentions "inflater". That confirms the parameter check still fires with the same label after the switch. A compile-level check that no source still imports x7, checks or kotlinsupport KotlinIntrinsics would catch any stragglers.